The end-of-book test in ReadExtrasTest carries its own private helper for sending a tap or swipe to the window. ReaderTest already has a helper that does the same job. Having two gesture senders means two places to keep in step, and the two can drift apart in how they build and time events. I want ReadExtrasTest to drive its swipe back to the last page and its left tap through the same touch path ReaderTest uses. The test should keep checking exactly what it checks now.

Right now ReadExtrasTest has a private static swipe(view, x0, x1). It takes one uptime, loops over ACTION_DOWN and ACTION_UP, and builds each MotionEvent at mid-height. The down event sits at x0 and the up event at x1, with event time offset by 50 * action. It dispatches each event to the decor view, recycles it, then idles the main looper for a second. ReaderTest.touch(view, x0, x1, moves) already sends a DOWN at x0 at mid-height and then a number of moves 10 ms apart. It is private, though, so the extras test couldn't reach it and grew a copy.

I'll loosen ReaderTest.touch from private to package-private and call it from ReadExtrasTest with one move. That covers the swipe from 100 to 400 that brings back the last page, and the tap at 10 that should turn back one page. The local swipe and its SystemClock and MotionEvent imports can then go. I'm not making a separate shared utility class, because the helper already lives in a sibling test in the same package and exposing it is the smallest step.

The point to watch is behaviour. The old helper sent no ACTION_MOVE, and its timing came from the action constant. The shared helper adds move events and its own spacing. I still need to check that it idles the looper as the old one did. If it does not, the assertions on the end view's visibility and readView's current index could race. The tap at x0 == x1 with one move should still count as a tap, not a drag. The existing assertions should pin this down unchanged: the end page is hidden after the swipe, and the index drops by exactly one after the left tap.